When a CPA's ReliableMessaging Retries element holds non-numeric text such as "3x", parsing fails with a raw unchecked NumberFormatException, not the CPPAParserException callers expect. A malformed Retries value should be reported as a CPPAParserException, the same way a bad RetryInterval already is.

Right now parseReliableMessaging calls parseRetries, parseRetryInterval and parseMessageOrderSemantics in turn. parseRetries reads the character data of the Retries child. If the text is null, empty or blank, the count stays at its default of 0. Otherwise it calls Integer.parseInt. For text like "3x" that throws NumberFormatException, which is unchecked, so it escapes the declared CPPAParserException contract. The existing comment even says this is not converted the way a bad RetryInterval is. Callers that catch only CPPAParserException would miss it.

I'll wrap the parseRetries call in parseReliableMessaging, catch NumberFormatException, and rethrow it as a CPPAParserException with the original as its cause. I'll also update the comment in parseRetries to say the caller now does this conversion. I could put the try/catch inside parseRetries instead, and it probably needs a look whether it also declares CPPAParserException. Doing it at the call site keeps parseRetries itself unchanged. The blank and absent paths behave as before. A test should feed "3x" and expect a CPPAParserException whose cause is a NumberFormatException. It should also confirm that blank text still gives 0.